The language-switch test in StartJobsTest only checks that choosing Hindi saves the preference, updates the default locale and launches DashboardActivity. It never checks that the dashboard actually shows Hindi text. That leaves a gap: a screen that ignores the new locale would still pass. The test should confirm the dashboard title and bottom-bar labels appear in Hindi.

Right now the test stops at the intent. It reads the next started activity from the shadow and compares its component class name with DashboardActivity. Everything it checks is upstream of rendering: the "lng" flag, the "language_key" preference, and Locale.getDefault(). If DashboardActivity builds its resources from a stale configuration, nothing fails. So I want to take that same intent and launch it with Robolectric.buildActivity(...).setup(), then idle the main looper so any posted UI work runs. After that I can read the real views.

For the checks I'll use dashboard.titleText and the bottomBar menu item R.id.idMenuTimer. I'll compare their text with the Hindi strings "घड़ी" and "टाइमर". Both fields are nullable, so `!!` makes a missing view fail loudly instead of passing quietly. These expected strings have to match the Hindi resource values exactly, so I still need to confirm them in the values-hi strings. I also need to make sure Robolectric and Looper are imported in this test file.